The exercise type selection screen crashes when it opens with no saved application state, or with state that has no workout type chosen. In that case the screen should close cleanly instead of crashing, because users can reach it after the app has been restored.

fetchInputData handles a missing appState by calling finish(), but finish() does not stop onCreate. onCreate goes on to setContentView and later reads getWorkoutType().getType(), which dereferences null. When appState exists but carries no workout type, fetchInputData does not even call finish(), so workoutType stays null and the same read fails. The comments in fetchInputData already describe both failure paths.

I'll add one guard in onCreate right after fetchInputData: if workoutType is null, call finish() and return before setContentView. That one check covers both cases, because a null appState also leaves workoutType null. I prefer this to a guard at each later use of workoutType. Returning early means no layout is inflated and no listeners are set up on a half-built screen. The existing finish() in fetchInputData can stay; a second finish() is probably harmless, but I should confirm that. I'll also rewrite the comments so they describe the new behaviour. A test should start the activity once with appState null and once with a state that has no workout type, and check that it finishes in both cases without throwing.